The member detail screen and the bottom navigation still depend on a date-formatting helper and a navigation-route type that the rest of the app is moving away from. There are now two copies of that calendar helper and two ways of describing a main tab. The screens should use the single shared date formatter, the shared section-rendering call and the one main-tab type with its shared icon lookup. Dates must still read like "Mar 4, 2021" in the device locale. Sections and tab icons and labels must look exactly as they do now.

Today this composable slot builds the member profile as a series of cards: Personal, Education & work, Family, Address and Service. Each card goes through `ScreenComposables.InfoSection` with a list of `b7.j` label/value pairs. The birth date and last attendance date are formatted with `CalendarHelper.formatDate` from `app.util`, using a fresh `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())`. When the birth date is null, the text stays null. The attendance count and visits fall back to "0" instead. The navigation-item branch lower down casts its content to `RouteItem`, gets the icon from `RouteIcons.iconFor` and passes `item.label` to `a2_2.a`.

The problem is duplication. There is an `app.util.CalendarHelper` and also a `dates.CalendarHelper`, and neighbouring screens such as the member card, points history and family selector use one or the other. Tab identity is split the same way, between `RouteItem` and the `I6.i_2` enum in the family screen content. I want one formatter, one tab type and one icon lookup, so these screens can't drift apart. The shared formatting entry point lives in `Y.k0_2`. Its name is unclear, but `k(long, SimpleDateFormat)` has the same shape as `formatDate`, and `j(value, suffix)` covers the concat use elsewhere. The tab type becomes `MainTab`, with its icon from `app.ui.helpers.ComposeUtils.iconForType`. For sections, the shared call is `ScreenComposables.showNonBlank`.

I could keep `CalendarHelper` and `RouteIcons` as thin forwarding wrappers. That would still leave two names for one behaviour, and it works against removing the duplicate classes. So I switch every call site here directly and drop the `CalendarHelper`, `RouteIcons` and `RouteItem` imports. `RouteAction` is still used, so its import stays.

Edge cases to keep. The date pattern and locale must not change. A null birth date must still produce a null birth-date text in the Personal card, which differs from the "0" fallback for counts. If the shared formatter can return null, the behaviour should match `formatDate`. I still need to check that `showNonBlank` treats null or blank values the same way `InfoSection` did; its name suggests it skips them. Otherwise a missing birth date could start showing as an empty row or disappear differently. On the tab side, `MainTab` has to expose a `label` field and a constant for each destination the old route type had. `iconForType` has to return the same icon for each tab, including SCAN and HOME, which the family screen content treats specially.

Tests should pin down a few things. A known timestamp formats to the expected "MMM d, yyyy" text under a fixed locale. A null birth date and a null last attendance date are handled as before. Each Profile card still lists the same labels in the same order. For every `MainTab` value, the icon and label handed to `a2_2.a` match what the old route item produced. A compile-level check that nothing still imports either `CalendarHelper` would catch any leftover call sites in the other files.